The onboarding mock-step helper, NtbStepActions, and its neighbours in the new-to-bank and savings flows use reactive types and operators with unclear short names such as b_2, d, K, F and x. The same is true of their signatures. Nobody can tell from reading them what a chain does, what it returns or which scheduler it runs on. Callers also have to import these unclear names. Please express these flows with the standard RxJava types and operators that the rest of the code already uses, keeping the behaviour exactly as it is, so the code is readable and easier to maintain.

Today handleStep returns a b_2. It first calls storeTokenDetails(step) eagerly, then picks a joint-type update or b_2.complete(). It chains publishApplicationIdForStep, updatePartyDetails and updateStateForStep with .d(...). The helpers turn repository results into b_2 with .K(). setJointType also applies .F(ioScheduler), and publishApplicationIdForStep uses .x { state -> ... } to run a side effect on the loaded local state. From how each one is used, I read them as follows: b_2 is a Completable, d is andThen, K drops the emitted value like ignoreElement, F places work on a scheduler like subscribeOn, and x is a success side effect like doOnSuccess. I want each mapping confirmed against the operator's actual signature before I rely on it.

I'll swap each name for its RxJava counterpart: Completable, Completable.complete(), andThen, ignoreElement, subscribeOn and doOnSuccess. Then I'll import io.reactivex.Completable in place of the unclear imports. The alternative is to keep the short names and add comments or typealiases. That would leave callers still depending on names that say nothing. Other files in this area are moving the same way, from v_2 to Single, LazyProvider to dagger.Lazy and Z to subscribeOn, so matching that keeps things consistent. The fu.u_2 import stays for now, because I can't tell what it refers to and it is probably still used elsewhere in the class. That needs a look rather than a guess.

The ordering has to stay exactly as it is. The token store still runs when handleStep is called, outside the returned chain, as the comment says. The steps then run in sequence: joint type, application id publish, party details, business state. setJointType keeps its scheduler on ioScheduler. The else branch must still complete without touching local state. Every caller of handleStep and these helpers needs checking so it compiles against Completable. Any caller or subclass that names the old types in its signatures, such as the submit presenter's submitRequest, has to move too.

A test should pin down a few things. handleStep stores the token even when the returned Completable is never subscribed. A JOINT, JOINT_EXISTING_MAC or JOINT_NEW step writes the matching jointType, and any other step leaves it unchanged. The repository updates run in the stated order and only once subscribed. The publish side effect sees the loaded state. setJointType's work happens on the injected ioScheduler, which a test scheduler can verify.